The in-store "offers by selection" screen has fallen out of step with the shared UI pieces it uses. The offer preview item, the two top bars, the offer badge and cashback text models, and the theme's white colour have all changed their public shape. This screen still calls them the old way, so it no longer lines up with the rest of the presentation layer. Bring the content, toolbars, loading shimmers and preview in line with the current APIs. Tapping an offer, going back, the market logo and the skeleton placeholders must all behave exactly as before.

Right now InStoreOffersBySelectionContent renders each preview through OfferPreviewItem. It passes an onOfferClick handler and a metaBlockTextStyle lambda that picks labelRegularSurface75. The click handler reads the optional inStorePlace from a MarketBlock and sends OnOfferClicked with the preview id and that place. MarketToolbar hands IconTopBar an imageUrl and an onBackPress callback. GeneralToolbar hands SimpleTopBar an onBackPress. The shimmer placeholders in OfferLoadingItem and OfferDescriptionLoadingItem paint their boxes with AppTheme.colors.bgColor.white. The preview builds an OfferPreviewBadge using color, text, amount, title and footerText, and each OfferPreviewCashbackText inside it takes a text argument.

Those are the old names. The shared components now expect onOfferClicked and a cashbackBadge slot on the offer item, and they no longer take a meta text style. The top bars expect logoUrl and onBackClicked. The badge model names its fields backgroundColor, prefix, cashback, title and fullText, and the cashback text carries a value. White is now a plain colour in the app theme package, not something reached through AppTheme.colors.bgColor. This file has to follow all of that or it won't fit with the neighbouring screens.

I'm doing this as a straight rename and nothing more. The lambda bodies stay exactly as they are. The offer click still resolves inStorePlace with a safe cast to MarketBlock, so a general selection block still sends a null place. Both back callbacks still send OnBackClicked. The logo still comes from block.inStorePlace?.logoUrl, so a market without a place still gives the top bar a null logo, as the existing comment says. I'm not reworking the loading items into something theme-driven, and I'm not changing their shapes or sizes. I only swap the colour source to the imported White and keep AppTheme.shapes.default and the dp values.

The one real change is on the offer item. The meta text style argument is gone, so I drop it, and I fill the new cashbackBadge slot. The value I'm wiring in is a shared composable lambda held in ComposableSingletons.lambda_1. That name is unclear, so I still need to check what it actually draws. It should render the same badge the item used to draw on its own, otherwise the cashback chip could disappear or look different. Dropping labelRegularSurface75 also means the meta block's styling now comes from the component itself. That styling is worth a look too.

In the preview I map each field one to one: color becomes backgroundColor, the "up to" text becomes prefix, the amount becomes cashback, and footerText becomes fullText. Every text argument becomes value. The literals stay the same: the ARGB strings, "AED 300", "CASH\nBACK" and "Cashback up to AED 300". Title keeps its name. Other call sites of these components, such as the in-store main screen and its collapsible market block, are probably being brought in line at the same time, and they need the same care around click intents.

A test should check a few things. Tapping an offer sends OnOfferClicked with the preview id, with the place set for a market block and null otherwise. Both toolbars' back actions send OnBackClicked. The market toolbar gets the place's logo URL, or null when there is no place. A screenshot or preview check should confirm that the badge still shows the prefix, the cashback amount and the title, and that the shimmer blocks still come out white.